The sleep timer dialog has fallen behind the shared dialog base it extends. Its sizing, view-setup and display-mode hooks still use the old names, so it no longer plugs into the base dialog's setup path. It should size itself, bind its views and pass its display mode on to the custom-time dialog exactly as before, matching the sibling dialogs.

SleepDialog overrides getWidth and getHeight, binds its views in loadData, and reads its mode through isFullScreen, plus isFullScreenFlag when opening SleepCustomDialog. The sibling dialogs now override getDialogWidth, getDialogHeight and initViews, and SleepCustomDialog asks isTranslucent. So the base hooks were probably renamed, and mode is now one query. If so, SleepDialog's @Override methods point at hooks that no longer exist, and loadData is likely never called. The fix is to rename the overrides and switch both mode checks to isTranslucent. Overriding both old and new names, or adding a bridge in the base, would keep two sets of names alive, so I won't. The method bodies stay the same: width is -2 in translucent mode and -1 otherwise, and height is computed from resources only when the dialog is not translucent.

One thing to watch is that isFullScreen and isFullScreenFlag were two separate queries. Mapping both to isTranslucent assumes they meant the same thing, which I still need to check in the base class. SleepCustomDialog now calls loadData() from its initViews and probably needs a look too. A test should open the dialog in both modes and check its width and height. It should also check that the views are bound and clickable, and that the custom dialog opens in the same mode as its parent.